When the saved collection has no emoji combinations (after dropping entries with an empty URL), the collection screen just shows a blank list. It should show an empty state instead, so users can tell the collection is empty rather than broken or still loading.

Today the observer on collectionViewModel.result filters out items whose url is empty and sorts the rest by descending lastPathSegment. It then hands the result straight to adapter.submitList. Nothing toggles any other view, so an empty result leaves a blank RecyclerView. The adapter is already wired with CollectionLambda(this, 0) as its click handler. CollectionLambda dispatches on an index, so I route the submit through a second case, CollectionLambda(this, 1). That case submits the list and also switches the empty-state visibility, and it keeps the fragment thin instead of adding inline branching here. The adapter's lazy comment also needs rewording, since its old rationale about requireContext no longer describes it.

The other files need a look. CollectionLambda needs the index-1 branch that calls submitList and flips visibility. The layout probably needs an empty-state view. The visibility has to flip both ways: a non-empty result after an empty one must hide the empty state again. A test should pin down that an empty or all-empty-url result shows the empty state, and that a non-empty one hides it while keeping the descending sort.